The product DAO no longer builds against the updated datastore API. Sort fields are no longer generic, and the creation block apparently no longer gives the mutable product as its receiver. The DAO should compile again, with product creation and sorting behaving exactly as before.

Elsewhere in the datastore, `DaoSortField` is now used without a type argument, for example in the feature-adoption DAO's `sortBy` and the jobs DAO's default sort. That means my `List<DaoSortField<*>>` annotation for `sortImpl` is now a compile error. I'll make it `List<DaoSortField>`. The entries stay the same: product code ascending, with later fields only breaking ties. The `create` call in the item-to-product path has a body written as if the mutable product were the receiver, using `content.unitType`, `content.taxable` and so on. Probably `create` now passes that object as a lambda parameter instead.

I could prefix every assignment with `it.`, but that rewrites the whole body, including the settings-dependent name and description logic. Wrapping the body in `it.run { }` restores the receiver, so the body and its comments stay as they are. The captured locals such as `description`, `unitPrice` and `type` are unaffected. A test should check that a product created from an item is always taxable and takes the item's type as `unitType`. It should also check that the name and description mapping follows the setting, and that sorting by product code orders ties by name.